When several enumerations, trees, tables or action groups are queued for a live refresh, one element whose widget has not been built yet stops the refresh for every element queued after it. A common case is a combo box on a wizard page the user has not reached yet. The result is that a combo box on the visible page can keep showing stale items after its valid values change. An element with no widget should simply be skipped. All the other queued elements should still be brought up to date.

The refresh code walks the queued data elements for each widget kind: enumerations, where componentType 103 is the JComboBox case, then trees, then two table passes, then action groups, where type 123 rebuilds the menu bar. For each element it gets the SrComponentDescriptor and checks whether m_component is null. On null it does a break. That ends the whole loop, so every element that comes later in the iteration is never refreshed. A serial/wizard layout is the likely trigger, because pages that are not yet shown probably have no component yet. Whether one of those unbuilt elements comes before a built one depends on the order of the queue.

The fix is to change each of those breaks to continue, so only the element that has no widget is skipped. I could add an extra guard around the loop body instead, but continue is the smallest change and it matches what the null check was meant to do. The action-group loop has a later `scd != null` check that comes after a dereference of scd. I'll leave it as it is. The table loops cast m_component before they check it; a null passes through that cast unharmed, so those loops are fine too.

A test should build a serial definition with one combo box on the first page and several combo boxes on a second page that is not enabled. It should add a valid value to all of them, refresh, and then check that the visible combo box now holds four items.